In finishActivitiesExcept, and in several spots in the Bazi panel code, values are wrapped in casts to a type they already have, such as String[], Activity, String or Solar. The casts add noise and compiler warnings. They should be removed with no change in behaviour.

In finishActivitiesExcept, the key array is already a String[] because toArray(new String[0]) returns that type. getOrDefault on an ArrayMap<String, Activity> already returns an Activity. So casting them to (String[]) and (Activity) does nothing. The same holds in BaziPanel. The hiddenStems lookup is iterated as String[], stemElements.get gives a String, and getJieQiTable().get gives a Solar. The compiler accepts these values without the casts only if the maps are already generically typed. If any of them turns out to be a raw map, dropping its cast would fail to compile, so that is worth a quick check.

I am keeping the (ArrayMap<String, Activity>) cast on activities. getOrDefault is called through that cast, and I am not changing how the field is declared. The loop still runs over a copy of the keys, so removing entries during the loop keeps working. Skipping activities that are already finishing is also unchanged. A test only needs to confirm the code compiles and that finishActivitiesExcept still finishes every activity not in the excepted classes.